Key handling in MinuteView and across the app compares key codes against bare numbers such as 21 and 22, with a comment to explain them. The checks should say which key they mean, so a reader need not look up Android key codes. Key behaviour must stay exactly as it is.

In MinuteView the cursor-moving switch branches on 21 and 22. A comment explains that these are the D-pad left and right codes. Left decrements selectedIndex and floors it at 0 before calling setIndex. Right passes selectedIndex + 1 and relies on setIndex to clamp. The magic numbers are the only problem. I'll switch to KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. The constants carry the same values, so the switch works exactly as before. That is better than adding local constants or keeping the numbers with comments. The existing comment can go or shrink, and I'll leave the bounds logic untouched.

The same numeric pattern runs through other screens. That includes KlineView's 19–23 handling, MinuteScreen's back, menu and search cases, and several onKeyDown methods checking 4 or 84. They should get the same treatment for consistency, with comments that restate key numbers trimmed. A test needs to confirm only that left at index 0 stays at 0 and that right still advances.